The provider classes in app.di.providers carry unclear numeric suffixes: ApplicationFactory11, GsonFactory1, ImageLoaderFactory12. The repository provider is called LocalStoreFactory1, which does not describe what it supplies. Every activity and fragment that wires up its model and presenter by hand has to spell out these names, so the setup code is hard to read and easy to get wrong. The providers should be known by plain, descriptive names. Every screen that assembles its dependencies should refer to them that way, with the wiring behaving exactly as before.

In setupActivityComponent, AgentDescActivity builds its dependencies by hand. It creates a repository provider from LocalStoreFactory1, a Gson provider from GsonFactory1 and an application provider from ApplicationFactory11, all from the AppComponent. These three go into AgentBlogModelProvider, wrapped by CachingProvider.of. The result then goes to ToolsPresenterProvider, along with the view instance, DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider. The trailing numbers say nothing about what each provider returns, and "LocalStore" does not fit a provider that feeds the model's repository. That is probably why the providers are being renamed across the package.

This is a pure naming change. The new names are ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory. I am not changing how the graph is assembled. Each provider is still built with the AppComponent, the same arguments go to AgentBlogModelProvider and ToolsPresenterProvider, and the trailing 0 stays where it is. I could try to merge this hand-written setup into one shared helper, since ProvideHelpActivity, BrokenLineFragment, GuessDetailActivity and SettingUpadtePhoneActivity all repeat the pattern. That would widen a rename into a behavioural refactor, so I keep the construction code as it is and only swap the types and imports. DetailDaoProvider and AppManagerProvider keep their names.

Other things have to change with it. The provider classes themselves are probably renamed in the same package. Every caller has to move at once, or a stale import of the old names will break the build. I still need to search the project for any remaining LocalStoreFactory1, GsonFactory1, ApplicationFactory11 or ImageLoaderFactory12. For testing, the main check is that the project compiles. Beyond that, a check that the presenter resolves for AgentDescActivity, and that the model still gets its repository, Gson and Application, would pin down that the behaviour is unchanged.